The checkable menu items need to react when they are toggled. Right now the only item listener for toggles is tied to the sort-by-frequency panel, so nothing carries a menu item's new checked state and the mouse event that triggered it back to the item. Toggling a checkable menu entry should run that item's own toggle handling with both pieces of information.

Today ToggleItemListener holds only an ItemPanel2 owner. On any item state change it reads SELECTED from the event and calls SettingsHelper.setSortByFreq with the owner's target and value model. A BoundCheckBoxMenuItem has no listener that hands its new state and its trigger event to its onToggle method. I'll reuse this listener rather than write another class. Other listeners in the package already work this way: CheckBoxItemListener and ConfirmActionListener each gain a second constructor and an early-return branch.

So I add a constructor that takes a BoundCheckBoxMenuItem. Each constructor nulls the field it doesn't use. itemStateChanged checks menuItem first. For a menu item it takes the trigger event from popupHelper.getTriggerEvent() and the state from menuItem.isSelected(), not from the ItemEvent, then calls onToggle and returns. The trigger event may be null if the toggle comes from the keyboard or from code, so onToggle probably has to handle that. The menu item also needs to register this listener, which still needs a look. A test should check that a menu item's toggle reaches onToggle with the right state, and that the panel path still sets sort-by-frequency.